In the yoga pose screen, the "add to playlist" dialog treats a list as already holding the pose when its id merely appears inside the pose's list-id string. List "1" counts as added if the pose is in list "12". Such lists show as added, ignore taps, and are left out of the save request. The favourite save and remove handlers also mishandle null or empty server responses. While a video plays, the skip label never follows the playback position. Membership should match whole ids, empty responses should be ignored, and the label should track playback.

Right now `mYogaModel.getListids()` returns a comma-separated string of the playlist ids that already hold the pose. The code checks membership with `String.contains`, which is a substring test. The comment above the save loop even says so. This check runs in three places: the loop that builds `listIds` for the request, the adapter bind that calls `setSelected`, and the click listener that decides whether a tap can toggle. A short id inside a longer one gives a false match. That list then shows as added, cannot be tapped, and is never sent. The same pattern sits in the Kriya and Pranayama fragments, so I'm fixing it there too.

I'll split the id string on "," and check whole-element equality with `Arrays.asList(...).contains(...)` at all three call sites. That's the smallest change that keeps the current meaning. I'm not building a cached Set, because the string is short and gets read freshly at each use. I still need to confirm that `Arrays` is imported in this file. I should also check the edge cases. An empty id string splits to a single empty element, which matches nothing, so that's fine. If the server puts spaces after commas, exact matching would fail, so I need to look at a real payload. A null `getListids()` would throw, both before and after this change.

The guards in `parseRemoveFavouritesResponse` and `parseSaveFavouritesResponse` use `||`. For any non-null string the condition is true, so an empty body goes straight into `new JSONObject` and throws `JSONException`. A null body calls `equals` on null and throws a NullPointerException. Switching to `&&` skips both cases, which is what the check was clearly meant to do. Mudra and Pranayama have the same handlers with the same guard.

The `onStart` callback of the `GiraffePlayer` listener is empty, so nothing pushes the position to `onVideoProgress`. I'll cancel any existing `videoTimer` and create a new `Timer`. It will run a `TimerTask` with no initial delay and a one-second period, calling `onVideoProgress(player.getCurrentPosition(), player.getDuration())`. Cancelling first matters, because `onStart` can fire again after a pause or seek, and each call would otherwise add another timer. I need to import `TimerTask`. The task runs on the timer's background thread, so I still need to check whether `onVideoProgress` posts its label update to the UI thread. I also need to confirm that pause, completion, and fragment teardown cancel `videoTimer`.

For tests, I want several things pinned down. Given list ids "12,15", list "1" is not selected, can be toggled, and is included in the request when ticked. List "12" is selected and excluded. An empty or null response to either favourites parser neither throws nor changes `isAddedToFavourites`. After `onStart`, `onVideoProgress` is called repeatedly with the player's position, and a second `onStart` does not double the rate.